The wifi side of multi-device connection is not handed its client the same way the BLE side and the command builders are, and this file's call into it does not line up with what the wifi class accepts. Device setup should give every component the same client through one shared hook, so wifi scanning and provisioning work for each registered device.

When a device entry is built, this file hands selsariaClientWithoutCallback to sysBleImpl and to the chosen commandBuilder through onSelsariaResult. For sysWifiImpl it calls setSelsariaClient instead, both right after construction and again after the device-type switch. SysWifiImpl, however, exposes an override named setSelsariaManager, so setSelsariaClient probably does not resolve. The shared SelsariaCallback interface is documented as the single hook for the result, status and scanner interfaces, and its onSelsariaResult takes a com.selsaria.esp32.i11111ii_2. I could add a setSelsariaClient alias on the wifi class, but that would keep two names for one job. Renaming the wifi override to onSelsariaResult and calling it here matches the other components.

Both call sites need the switch, and I keep the double hand-off as it is. Inside SysWifiImpl, startProvisioning, startScan and stopScan lose their override modifiers, probably because the status interface no longer declares them. Its ErrorCodeMapper and FlutterResponse calls change as well, and the interface's parameter type becomes SelsariaClient. A test should register a device and check that the wifi component scans through the same client the BLE component received.